Items can only be imported from an Excel file (first sheet items, second sheet their skus) inside the service layer. Nothing exposes this over HTTP, and users have no way to get the blank import template. I want the item controller to offer an import call that takes the file's object-storage path and the tenant ID, plus a call that returns the template, so operators can do bulk imports themselves.

Today the item controller offers queries and status changes such as modifyItemStatus. Each is a thin method that delegates to itemService and returns the shared RestResponse.SUCCESS, but none of them covers importing. The service already seems to expect the import workbook to sit in object storage, though I still need to confirm that uploadItems(filePath, tenantId) and downLoadFile(response) exist on IItemService with those signatures. I'll follow the controller's existing pattern: one thin POST method per operation, declared on IItemController too. The upload takes filePath and tenantId as request params rather than a body DTO, because those are the only two inputs. The template download takes the HttpServletResponse and lets the service stream the file into it. The method still returns SUCCESS with @ResponseBody, so I need to check that the service writes and closes the response in a way that doesn't clash with Spring serialising that result afterward.

The test should stop building a synthetic .xls and should fill the real template (an .xlsx on the classpath) instead. It should fill at least two item rows and two sku rows, put the workbook into object storage, and call the controller's upload. It should then assert that both items picked up their skus and prices. For the template endpoint, it should call the download with a MockHttpServletResponse and check that the body opens as a workbook with the item sheet and the sku sheet.